The telemetry manager is fetched in several different ways across the app. This reset-password interactor calls `McDTelemetryManager.instance.getGlobalTelemetryManager()`. Other classes use `instance.getGTManager()`, `instance.telemetryManager` or `instance.getTelemetryManager()`. Every caller wants the same nullable `GTManager`, but four spellings make the code hard to follow, hard to search and easy to get wrong when the singleton changes. Every call site, including every one in this interactor, should use a single accessor called directly on `McDTelemetryManager`, without going through `instance`. Telemetry behaviour must not change: logging still happens after the work runs and is skipped when no manager exists.

In `DCSResetPasswordInteractorImpl`, every advice wrapper follows the same pattern. The `aroundDisposeObservers`, `aroundResendVerificationCode` and `aroundResetPassword` methods run the real `do…` method first. Each then asks `McDTelemetryManager.instance.getGlobalTelemetryManager()` for a nullable `GTManager`. If one comes back, it calls `logMethodExecution(joinPoint, 0L, 0L, null)`. The response and error callbacks inside the resend and reset flows do the same thing with `thisJoinPoint`, after they have told the `onUpdatedListener`. That makes seven lookups in this file, all through the same instance method.

The problem is not in this file alone. The same lookup is written four ways across the codebase: `getGlobalTelemetryManager()`, `getGTManager()`, the `telemetryManager` property and `getTelemetryManager()`, each reached through `instance`. A reader cannot tell whether these return the same object. Any change to how the manager is stored has to be traced through every variant. I want one entry point, `McDTelemetryManager.getTelemetryManager()`, called on the type itself, and every call site moved to it.

One alternative is to keep going through `instance` and pick one of the existing names. That still leaves each caller depending on the singleton's shape. I prefer a static-style accessor because it hides how the manager is held, and callers only need "give me the manager, or null". Adding a helper to this interactor that wraps the lookup would be another option, but it would only fix one class. I keep the existing null check and the explicit `if (manager != null)` form so that nothing around the call changes. The log method, its arguments and the order of listener call and log call all stay as they are.

I still need to confirm that the new accessor returns the same object that `getGlobalTelemetryManager()` returns today. Otherwise this interactor would start logging to a different manager, or stop logging at all. It must also return null, not throw, when telemetry has not been set up. Several callers depend on that, such as click listeners that must work without a manager. I also need to keep the current callback behaviour untouched. A null reset response still calls neither `onResetPasswordSuccess` nor `onResetPasswordError`, but still logs. The resend error path still passes the connector's localized message. Only the lookup expression changes.

The same replacement is needed in `ResetPasswordPresenterImpl`, `NotificationDismissedReceiver`, the AET playlist listeners, the store-list listeners and delegate, `OnClickListener`, and any other file still using an `instance.…` lookup. Once nothing references them, the old instance accessors could be removed. I need to search the project to confirm there are no remaining users, including Java callers, before deleting anything.

Tests should check two things for each interactor path. First, when the accessor returns null, the listener is still called and nothing throws. Second, when a manager is present, `logMethodExecution` is called exactly once per call. It should receive the expected join point and `0L, 0L, null`, and it should run after the listener callback. A test on `McDTelemetryManager` itself should check that the accessor returns the manager the app has installed, and returns null before one is installed.